Clean up redundant local variables across the activities. In the search results adapter, `truncate` first stores the sublist in a temporary and then copies it. The same habit repeats in other screens. Inline these throwaway temporaries, keep the behaviour unchanged, and tidy up any import left unused.

Today `truncate(int count)` takes `items.subList(0, Math.min(count, items.size()))`, keeps it in a local `List` named `tmp`, and then wraps it in a new `ArrayList`. The temporary adds nothing. Copying into a fresh `ArrayList` is what matters, because it detaches the result from the backing list, so I keep the copy and pass the sublist straight to the constructor. That was the only use of `java.util.List` here, so the import goes too. The `Math.min` bound stays, so a count above the size still returns the whole list. I'm not changing the behaviour for zero or negative counts either.

The same pattern appears elsewhere: single-use locals in `startPlayback`, the timer delete callback, `formatDuration`, `updateTimeText`, the `shouldFinish` flag, and the concatenated span in `TVRecordActivity`. I inline each one in the same pass. Existing tests should pass unchanged. If I add one, it should check that `truncate` keeps at most `count` leading items in their original order.